The renderer's abstract Context has members whose names don't match what they hold. The provider field is called matrixBatch but is used as the texture/resource provider. The getter for the projection array is called getViewMatrix, and the getter for the camera array is called getState. The setters are bindBuffers and bindProjection, with parameters named the wrong way round. This makes the renderer and its tests hard to read and easy to misuse. I want these members named for what they actually are, with behaviour unchanged and the tests reading correctly.

The Context class holds a ResourceProvider in a field named matrixBatch, assigned from the constructor's provider. It also declares getState and getViewMatrix returning Object[], plus bindBuffers(Object[] projMatrix) and bindProjection(Object[] viewMatrix). The sprite raster test treats getViewMatrix's result as the projection: it stores it in a local called projection and asserts that drawing a sphere or model marker leaves the same array in place. It mocks getState to return a two-slot array with a float[12] in the second slot, which reads like camera data. So the names contradict how the values are used.

I'll rename the members purely by meaning. matrixBatch becomes textures. getState becomes getCamera. getViewMatrix becomes getProjection. bindBuffers and bindProjection become setCamera and setProjection, whose parameters are camera and projection. I'm not adding wrapper aliases under the old names. Those would keep the misleading names alive and invite new callers, and a clean rename lets the compiler find every use. Since these are abstract methods, Scene and any other subclasses, plus every caller and mock, have to change with them. That is probably a fair amount of renderer code that I still need to sweep.

In this test file the only changes are that calls to getViewMatrix become getProjection and the mocked getState becomes getCamera. The assertions stay as they are: updateProjection results, ensureDrawn results, the projectPoint verification with 65536F and ±65536F, and the assertSame identity checks on the projection array. Keeping them the same shows the rename changes no behaviour. Mockito stubs must name the new method, or the test would not compile.